In the fitness test host view model, two functions have each other's names. The one that system back calls is named `dismissDialog`, and the one the dialog's dismiss calls is named `onBackPressed`. Each name should match the event it handles, with no change in behavior.

Today `FitnessTestHostScreen` passes `model::dismissDialog` to `BackHandler`. That function launches a coroutine that tracks the event and then emits an action to the collector started in init. The dialog's `onDismiss` is bound to `model::onBackPressed`, which calls `analytics.trackCloseDialogStay()` and resets state. So each name describes the other's job, and readers and tests are misled. I could swap the bindings in the screen instead, but that would change what back and dialog-dismiss actually do. The right fix is to swap the names in the view model and update the screen references, so the wiring stays the same.

The tests in `FitnessTestResultsDataTest` that simulate system back to make the dialog appear must now call `onBackPressed`. Those tests should still pin down the same behavior. One is that a back press produces the "Fitness test" / "Check your fitness level" dialog. The other is that with the close-dialog emitter disabled, a back press leads to "Your plan was adjusted". Any other callers of either name still need a look.